Several list adapters use unclear parameter and local names such as `i`, `m` and `mgoods` (used even for coupons and promotions), which makes `getView` and related methods harder to read. Rename these to descriptive names across the adapters without changing any behaviour.

In PromotionReportForm1Adapter, `getView` takes its row index as `i` and uses it only once, to fetch the `PromotionUserRformModel` from `mList`. The name does not match the `BaseAdapter` convention, and the same pattern runs through the other adapters. In those, `getItem` and `getItemId` take `i`, a local for a coupon or promotion is called `mgoods`, a cast activity is called `m`, and HTTP callbacks take `(int i, String s)`. Renaming to `position`, `coupon`, `promotion`, `activity`, and `statusCode`/`content` makes each method read on its own.

This is a rename only. In this file the parameter is used just in the `mList.get` call, so renaming it is local and safe. The avatar fallback and the view-holder recycling stay exactly as they are. I am not touching signatures beyond the parameter names, so overrides still match. No test needs new assertions. Compiling and confirming the lists render the same rows is enough.